ItemPrice still sends its value encoding, decoding and exception logging to ByteUtil. The rest of the codebase, including PriceList and the World Arena screen, now uses GameState for these helpers. ItemPrice should use the same source so that encoded prices stay consistent between the classes that write them and the classes that read them.

ItemPrice holds its price only in encoded form. The constructor stores encodeValue(0). The parsing method logs a JSONException and returns -2147483646, encodes the parsed integer, and treats a decoded negative as the same error. All four helper calls go to ByteUtil. PriceList now reads encodedPrice through GameState.decodeValue, and WorldArenaScreen encodes and decodes through GameState as well. If ItemPrice kept encoding with ByteUtil, the writer and the reader of the same field would use different helpers, and that mismatch could probably give wrong prices.

I am moving the encodeValue, decodeValue and logException calls to GameState one for one. I am not adding a local wrapper or keeping ByteUtil as a fallback, because the other classes already made the same direct switch. The error codes and control flow stay exactly as they are. I still need to confirm that GameState provides logException with the same signature. A test should encode a price through ItemPrice and check that PriceList.getPrice returns the same number. It should also check that a negative price still yields -2147483646.